The game result share dialog is hard to read and maintain. It depends on helper types with meaningless names, reads views through single-letter binding fields, and branches on SDK level by hand to hide the system bars. Nobody can tell which field is the close area or the preview, or what a call like `h(7)` does. I want the dialog rewritten in terms of named views, standard AndroidX window and locale APIs, and clearly named tasks and listeners. Behaviour must stay exactly the same: caching, cancellation, portrait insets handling, and button enabling.

Today the dialog inflates its layout and looks up eight views through `a.b_2.h`. It packs them into an `a4_2` holder whose fields are only letters, and the pre-draw listener then reads `binding.g`, `binding.f`, `binding.e`, `binding.d`, `binding.h` and `binding.c`. `onStart` and `onStop` cast `binding.b` to `FrameLayout` to reach a view tree observer. By the constructor order, `b` is the close area. The loader is typed `n_2`, and its cancel flag needs a cast to `AtomicBoolean` before anyone can check it. None of this is wrong, but every reader has to rebuild the mapping from scratch.

I'll give the binding holder real field names: closeArea, saveButton, titleView, bottomBar, previewImage, card, shareButton, with the root frame as the root view. The constructor argument order stays the same, so the lookups by ID and the `missing` error path don't change. The lookups themselves move to `ViewBindings.findChildViewById`. The argument order flips to view first, then ID. The scroll view is still only checked for existence. `SharePreviewLayoutListener` changes along with this. It takes the dialog directly and uses the named fields, so "down to the top of e" becomes the bottom bar. On a ready image, the title is hidden, the preview and bottom bar are shown, and share and save are enabled. `onStart` and `onStop` use `binding.closeArea` instead of the cast `binding.b`. This keeps the same view, which matters because the listener has to be added and removed on the same observer. The `isAlive` guard before removal stays.

For the render handle I want a small task class with a typed `AtomicBoolean` and a nullable future. That removes the cast, while the check still runs right after the future is attached. Cancellation can happen before `submit` returns, and that case still has to cancel the future. The submit goes through the result-share executor with a clearer dispatch task and lifecycle callback name. `GameResultShare` stops being internal so the view model and listener can refer to its nested types by their dotted names.

The window code should use the AndroidX APIs. The decor-fits call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The hand-rolled controller selection is a real duplicate of what `WindowInsetsControllerCompat` already does per SDK. It picked `x2_2` on 30 and above, `w2_2` from 26, and `v2_2` below that, then called `h(7)`. So one constructor plus `hide(7)` replaces it. `ConfigurationLocales...impl.toLanguageTags()` becomes `ConfigurationCompat.getLocales(config).toLanguageTags()`, which feeds the cache key the same way. The SDK 28 and 30 helper calls become direct attribute writes: cutout mode 1, and zero for both fit-insets types and sides. I believe that is what `Api28Attributes.applyTo` and the two `d2` calls set, but I still need to confirm it before relying on it. These stay inside the existing portrait and SDK checks.

Elsewhere, the click listeners get a clearer name for the three dismiss targets: root, card and close area. `ActionClickListener` no longer comes from the adapter package. I need to check that it resolves for both the share (9) and save (10) variants. I also have to make sure the view model compiles against the now-public nested `CacheKey` and `Image` types.

Tests should cover the following:
- With a cached image, the preview is set and nothing is submitted.
- Without one, a render is submitted and a cancel that happens first is honoured.
- The pre-draw listener returns false until the card has a size, and on success it enables share and save and hides the title.
- In portrait the window has its cutout and fit-insets attributes set, and in landscape it does not.
- `onStop` removes the listener from the close area's observer without throwing.